The news screens name the raw response string `s` in their network callbacks and parse helpers, and use `s1`, `s2`, `replace` and `demoVideoModel` for keyword text and list items. These names say nothing about what the values hold, so the parsing code is hard to follow. Rename them to describe their contents, with no change in behaviour.

In this fragment, `onSuccess(String s)` passes the response body to `parseTopJson(String s, ...)`. That method feeds it to `GsonUtils.fromLocalJson` to fill `news`, then sets up to three headline TextViews from `getData().getData()`. The value is always a JSON payload, so I'm renaming it `json` in both the callback and the helper. The rename stays local, so there is no risk of shadowing or clashing with a field. I'm not touching the headline logic that uses the `count > 0` checks.

The same pattern shows up elsewhere, so I'm applying the same convention there. `NewsModel`, `NewsListModel` and `NewsTextDeatilActivity` get `json` as well. Their keyword temporaries become `keywords` and `keywordStr`, and the video provider's `demoVideoModel` becomes `bean`, with its `onViewHolderCreated` parameter renamed `viewType`. Nothing else needs to change because every rename is local or a parameter. No new test is needed beyond checking that the project compiles and the news screens behave as before.